The report-abuse use case, and several other spots in the app, carry explicit casts the compiler already treats as redundant, which produces warnings and misleading comments. These should be cleaned up so the code reads as what it actually does, with no change in behaviour.

In ReportReviewAbuse, the result of getPrimaryUserIdentityInfo() is cast with `as User.PrimaryUser?` before the elvis that throws IllegalStateException("Missing user info"). The comment next to it warns that a non-null identity of another type would throw ClassCastException. That matters only if the function returns something wider than User.PrimaryUser?. Since the cast is flagged as redundant, the declared return type is probably already User.PrimaryUser?, so the cast does nothing and the comment describes a path that cannot occur. I'll confirm the signature before dropping the cast, the comment and the User import, which then has no use.

The other edits are the same kind of cleanup: casts after an `is` check that Kotlin smart-casts anyway, such as `as? BookingState.AppointmentState` inside a matching `when` branch. Behaviour should stay the same. A test should check that a null identity still throws IllegalStateException with "Missing user info" and that a valid identity still goes on to the repository call.